The password-update screen fails silently. If the server's reply cannot be read, or the request fails, the user sees nothing and cannot tell whether the new password was saved. They should get a clear "try again later" message. The request should also use https, like the app's other requests.

Today the update button reads the new password from `newpass` and posts it with a Volley `StringRequest` to the plain-http `updatepassword.php` endpoint. Two failure paths only write to the log. A `JSONException` while parsing the response goes to `e.printStackTrace()`, and a Volley failure goes to `Log.e("volleyerror", ...)`. In both cases the screen just sits there. I'll show a long `Toast` on `updatepassword.this` in both places. It will say "some thing went wrong please try after sometime", the same text the timing and home screens use for their own failures, so the app speaks with one voice. I prefer this to a dialog or a retry button because it matches those screens and needs no new layout.

I'm also moving the URL to https, in step with the other endpoints. The server probably already answers there, but that still needs checking. `Toast` is probably imported already for the success messages, which is worth a quick look. A test should pin down three things. A Volley error shows the toast. A non-JSON body shows the toast and does not crash. The request goes to the https address.